Resource-package items are described by a shared item type whose fields are misnamed. The VAD loader reads the evad_16k.irf model by passing `state` as the file id and `typeCode` as the byte length. Resource code should use items whose fields say what they hold, without changing how the VAD model loads.

Today `NativeVad` walks `resource.getItems()` as `ResourceBase.ResItem` and takes the first item named "evad_16k.irf". It then calls `resource.readFile(vadResItem.state, 0, (int) vadResItem.typeCode)`, so `state` carries the item id and `typeCode` carries the data length, cast down to an int. The reader is being rebased onto `AitalkModel`, whose nested `ResItem` has explicit `name`, `length`, `id`, `baseOffset` and `groupIndex`. `AitalkResource.getItems()` now returns that type, so this loop has to change with it.

I take `id` and `length` directly. `length` is already an int, so the cast goes away. I keep the stored list rather than re-parsing the group table here, and the name match, the break on the first hit and the 22002 early return (probably the not-found path) stay as they are. `LpcWakeEngine` gets the same field swap. A test should check that the loaded VAD bytes equal the packed file's data, and that a package without evad_16k.irf still yields 22002.